The provider factories in the viewmodel package don't compile against the real project. They import a bare `inject.Provider` and a top-level `controllers.StoreMenuController`, and they refer to presenter and view-model classes that don't exist under those names in this package. They should resolve against the actual dependency-injection and app packages, so the factories build and wire the right objects.

Right now OrderStockOutViewModelFactory imports `inject.Provider` and `controllers.StoreMenuController`. Its `newInstance` and `get` build an `OrderStockOutViewModel` from an OrderManager, a StoreMenuController, a CartRepository, a StoreMenuCache and an RxBus. The class that takes those five dependencies is probably `CheckoutPresenter` in `app.orders.detail`. The controller lives under `app.controllers` like its siblings, and the standard provider interface is `javax.inject.Provider`. So the imports point at packages that aren't there, and the return type names the wrong class. I'll fix the imports and switch the return types and constructor call to `CheckoutPresenter`. I'll keep the argument order exactly as it is, since the Javadoc warns that same-typed providers can be swapped silently.

The same import problem runs through the sibling factories. RejectOrder, PickUpOrder, ProxySession and OrderDetail only need their `javax.inject` import and an explicit `app.orders.detail` import, and DeactivateToppings also needs its `StoreMenuController` import moved to `app.controllers`. PartnerConnectionPresenterFactory also needs its product retyped, to `OrderPresenter`. Any callers that expect the old return types will need a look. A test should confirm that each `get()` returns a new instance of the expected type, and that the dependencies reach the constructor in the same positions as before.